Players don't see what happens on the mod's machines. Put an item on a hibachi and the server records it, but nearby players never get the update, so the grill looks empty until the chunk is reloaded. The mod's tiles save their contents through their own read/write methods, but that data never reaches the client when a tile changes. Any change to one of these tiles should reach the players near it straight away, and only them. Players far away should get nothing. The existing packet test should prove this with a real hibachi interaction.

Today the base tile class routes saving through readNBT and writeNBT. Its updateBlock marks the tile changed and calls notifyBlockUpdate with flag 3 when a world is set. It does not override the update-packet or update-tag hooks, and it has no onDataPacket, so nothing of the tile's own state is packaged for clients. The vanilla default update packet is null, so a player standing next to a hibachi never learns that an item was placed on it. The packet dispatcher already exists: dispatchTEToNearbyPlayers, taking either a world and position or a tile. But nothing in the base class calls it.

I want the fix in the shared base class rather than in each machine, since every tile extending it has the same gap. getUpdatePacket will wrap writeNBT of a fresh compound in an SPacketUpdateTileEntity for the tile's position. onDataPacket will feed the packet's compound back into readNBT, so client and server share one serialisation path. getUpdateTag will return the full writeToNBT output, so chunk sends carry the position fields as well. Then updateBlock, after notifying the world, will dispatch the tile to nearby players. This sends the contents as soon as they change instead of waiting for a chunk resend. It stays inside the existing null-world guard, so tiles not yet in a world still do nothing.

There is another option the code itself suggests: have each machine's activation handler call the dispatcher directly. I'd rather not. It scatters the call across every block, and any block that forgets it goes silent again. Since mutations already funnel through updateBlock, hooking there covers them all.

Edge cases. The range filtering lives in the dispatcher, which I'm not changing, so a distant player should still get nothing. Dispatching for a position with no tile should still send nothing. The old test also checked that a tile returning a null packet stays quiet. The base class now always builds a packet, so that case no longer arises for these tiles. I'll drop it and keep the no-tile case. I should also check that nothing calls updateBlock in a tight loop, because every call now produces a packet.

The test currently builds a throwaway CounterTile with its own update packet. That proves the dispatcher works but says nothing about the mod's real tiles. I'll replace it with the real path. The test places the hibachi block at a position, gives the near player ground wheat in the main hand, and invokes the block's activation from above. It then asserts exactly one new packet for that player and none for the far one. I don't re-read the activation code here; it probably reaches updateBlock after storing the item, and the test will confirm that. The test's imports change to match: the item stack, hand, facing, network manager, PrimalAPI and TileHibachi replace the NBT and tile-entity ones.

The test should pin down the round trip. The packet's position must equal the hibachi's position. A fresh TileHibachi that receives the packet through onDataPacket must have ground wheat in slot 0 of its crafting handler. That proves writeNBT carries the inventory and readNBT restores it on the client side. The final check dispatches for the empty position above the hibachi and confirms that the near player's packet count is unchanged.